The home screen fragment, and several sibling fragments, build with a pile of warnings that hide real problems. The navigation-app picker is declared without a type argument. Views are cast to types that `findViewById` already returns. One lambda parameter is misspelled. The Tencent map helper's name is misspelled too, and every caller has to repeat the typo. A refresh parameter's name does not say what it means. I want these cleaned up so the code reads correctly and builds quietly. Nothing the user sees should change: the picker, the click targets, the refresh and the navigation must all behave exactly as before.

In `FragmentHome`, the navigation picker is a raw `OptionsPickerView`, and `buildOptionsPicker` returns a raw one. The data handed to it is `Arrays.asList(options)` over a `String[]`, so the element type is plainly `String`. Leaving it raw makes `setPicker` an unchecked call and throws away type information. The selection lambda names its second parameter `option2` next to `options1` and `options3`, which is just a typo. Its body uses only `options1`, the index that goes to `launchNavigation`.

I'll give the field and the helper's return type `OptionsPickerView<String>`. The same helper and field are repeated in `FragmentRepairStep1` and `FragmentRepairStep2`, and `FragmentStart` has the same lambda. I'll change all of them together so they stay alike rather than fixing one copy. The builder is created with a diamond and then chained into `.setCyclic(...)` and `.build()`. I still need to confirm that assigning the result to `OptionsPickerView<String>` compiles cleanly against the picker library's generic signatures, and does not just trade one warning for another.

In `onCreateView`, the click wiring casts each view to `TextView` or `LinearLayout` only to call `setOnClickListener`. That method is on `View`, so the casts are noise. The layout fields are assigned inside a cast expression, which is hard to read. I'll call `setOnClickListener` directly on the two text views. For the three layouts, I'll split each into a plain assignment and then a listener call on the field. Because `findViewById` is generic, the assignment infers the field's declared type, so the casts add nothing. If an id were missing, the result would be a `NullPointerException` at the same point as before, so behavior doesn't change. The other fragments have the same redundant casts and get the same treatment.

`launchNavigation` calls `MapUtil.openTentcentMap` for option 2, after converting from BD09 to GCJ02. That name is misspelled. I'll rename the helper in `MapUtil` to the correct spelling. That means every caller across the project has to move to the new name in the same change, or the build breaks. Other fragments probably call it from their own copies of `launchNavigation`, so I'll search for the old name rather than assume. The guard through `haveTencentMap`, the coordinate conversion and the destination string all stay as they are.

`fetchRefresh(boolean indicator)` only shows the spinner when `refreshLayout.isRefreshing()` is false. The parameter name doesn't say what the flag stands for. Judging by the method's role, it says whether the load came from a pull gesture. I'll rename it `pullToRefresh`. The body I'm touching doesn't read it, and probably no other code uses the name, but callers pass it positionally, so they are unaffected either way.

None of this should change behavior. So what matters for checking is that the project compiles, with the unchecked and redundant-cast warnings in these files gone, and that no reference to the old map helper name remains. A useful test is still to trigger the picker on the home screen and pick each of the three entries. Index 0 should open Baidu, 1 should open Gaode and 2 should open Tencent, which confirms the renamed helper is still wired in. I should also check that the exchange, repair, all-features, group-buy and event-live targets still respond to taps.